The setting service interface in app.info is being renamed from SettingService to ISetting, and callers across the app have to follow. SettingLoader still looks the provider up under the old name, so the blocked-number check should load it through ISetting.

SettingLoader's invokeSuspend asks ServiceLoader for providers of SettingService and takes the first one through km.u_2.r0. It casts that to SettingNavigator and returns checkNumber on the key. The interface is becoming ISetting. Other callers, such as ShareClickListener and ChatSettingViewModel, are switching their load calls over, so this file has to match or it stops compiling against the interface. The null-check message already reads "load(ISetting::class.java)", which shows the interface name expected here.

The fix is small: change the import, the class handed to ServiceLoader.load, and the local variable's declared type and cast. I keep the variable name, the later cast to SettingNavigator and the checkNumber call as they are. Some callers also move from h0_2 to Intrinsics. Here the check still goes through ol.h0_2.j, and I leave that call unchanged. The provider registration probably needs renaming to the ISetting name too, so I still need to check that. A test should confirm the loader finds a provider under ISetting and that checkNumber gives the same result as before.